The media-button receiver decides whether to handle a button press using a condition built from bare numbers for player owners and message types. Nobody can tell which players or which button actions it covers, and it can silently drift if owner codes change. The check should read in terms of named owners and actions while behaving exactly as it does now.

The method fetches `currentOwner` from `PlayerOwner`, logs its name via `ownerTypeName`, and returns true when the owner is 2 or 7 and `msgType` is 1 or 3, or when the owner is any of 1, 0, 3, 4, 6 or 5. The only problem is readability: the literals hide that the first pair are the ringtone players, limited to toggle and pause, while the rest are FM, audio, the two KTV modes, MV and Fanxing. I plan to swap each literal for the matching named constant on `PlayerOwner` and the receiver's message constants, keeping the structure of the boolean expression unchanged. I am not reworking it into a set lookup or a switch, so the review stays a straight one-to-one check.

The risk is a mismatched value, so I need to confirm that the `OWNER_*` constants and `MSG_TOGGLE` and `MSG_PAUSE` probably already exist and hold exactly these numbers. The stray `PlayerOwner.getInstance()` call and the log line stay as they are. A test should run every owner value against every message type and check that the results match the old truth table, including the ringtone owners with other message types returning false.